The onCreate setup in MainActivity has some un-idiomatic Kotlin. It declares a mutable variable that is used once and keeps a separate reference to the activity just to reach its application context. I'd like this tidied into plain idiomatic Kotlin with identical runtime behaviour.

In onCreate, the code stores AppsFlyerLib.getInstance() in a `var afLib` typed as AppsFlyerLib. It uses it once, to call setDebugLog(false), and the line ends with a stray semicolon. Before the Firebase token request it also copies `this` into `val activity`, only so the OnCompleteListener lambda can call activity.getApplicationContext(). A Kotlin lambda already captures the enclosing MainActivity, so `applicationContext` resolves to the activity's property directly. Likewise, getInstance() returns the same singleton, so chaining setDebugLog onto it changes nothing.

I'm choosing to inline both instead of turning afLib into a `val`, because neither value is used a second time. I'm leaving alone the rest of the block: the license check, the try/catch, the semicolon after updateServerUninstallToken, and the WebEngage registration. There's no new behaviour to test. A build plus a check that the uninstall token still reaches AppsFlyer with the application context should be enough.